The navi SDK init callback still logs through the old logging helper and posts its init event through the old event dispatcher, while the rest of the app, including the map and TTS init callbacks and the user center page, is moving to one renamed logging helper and a single app-wide event bus. If this callback stays on the old paths, it no longer compiles against the updated code, or anything listening for navi init on the new bus misses the event. Navi init start, success, auth and failure should log and notify through the same helpers as everything else, with unchanged behaviour.

Right now NaviInitCallback imports `com.braravel.driver.util.LogUtil` and `core.EventDispatcher`. Each callback logs under the "NaviSyncSDKInit" tag. Both `initSuccess` and `initFailed` post a `NaviSyncEvent("NaviSyncSDKInit")` through `EventDispatcher.getDefault()`, after `NaviSdkInitializer.status` has been set. The sibling callbacks (`TtsInitCallback`, `MapInitCallback`) and `UserCenterPage` are moving to `LogUtils` and to the `eventbus.EventBus` class. That bus keeps its subscriptions in a `CopyOnWriteArrayList` and delivers each post immediately on the posting thread. This file has to follow, or it is the odd one out.

The change here is a rename of calls. `LogUtils.log` replaces `LogUtil.log` with the same tag and messages, and `EventBus.getDefault().post` replaces the dispatcher call with the same event object. I could keep a thin `EventDispatcher` that forwards to the new bus, but that leaves two names for one thing. It also risks subscribers registering on one and posting on the other, so I point straight at the bus. `ToastUtil` is a separate helper, and it stays as it is in this file. `onAuthResult` still only logs, with the same messages.

A few things matter with the new bus. `NaviSyncEvent` is not a String, so only subscribers registered for that class or one of its supertypes get `onEvent`. Every listener that used to wait on the old dispatcher probably needs to register on the new bus, and I still need to check where those live. Delivery is synchronous, so in `initSuccess` the subscribers run before `TtsSdkInitializer.initTts(context)`. Success and failure post the same event, so listeners have to read `NaviSdkInitializer.status`, and that status must stay set before the post in both paths. A test should register a subscriber for `NaviSyncEvent` and check that each of `initSuccess` and `initFailed` delivers exactly one event, and that the status seen inside the subscriber already matches the outcome.